The core library's model, network-callback and response types have been renamed, and the helper for the app's navigation flows now lives in a different package. The group detail topic list fragment still uses the old names, so it no longer builds against the updated core. It needs to move onto the current API without any change in behaviour. Pull-to-refresh, load-more paging, the elite/non-elite split, the loading indicator, the network error shown on a failed refresh, and the redraw after missing users are fetched should all work exactly as they do now.

This fragment lists a group's topics, either the elite ones or all of them depending on isElite. It draws from the GroupManager cache at once and then asks the network for more. createModel returns null, and reloadUi(Model) puts the cached elite or regular topics into the adapter. Every topic request goes through GroupManager.loadEliteTopics or loadMoreGroupTopic with a NetworkTask.INetworkListener, whose actionFinished gets an HttpRequest and HttpResponse. When rows need users that are not cached, UserManager.fetchUsers is called and the redraw is posted to the UI thread only when response.isStatusOK(). Once a load succeeds, the code calls the no-argument reloadUi() to redraw.

The core now names these ModelNotifier, ActionTask.ResultCallback, ActionRequest and ActionResponse. The response success check is isSuccess(), and the base fragment's redraw entry point is reloadUiNow(). FlowUtil has moved from the util package to the module package. The other fragments moving with this one, GroupListFragment, FeedPhotoFragment and FeedShareFragment, make the same swaps, so the task here is to bring this file in line. It does not call for a redesign.

I'm choosing a direct rename everywhere over keeping a local adapter or typedef-style shim that wraps the new callback in the old interface. A shim would keep two vocabularies alive, and every sibling file is being moved straight over, so this one should match. The overridden reloadUi keeps its name and now takes ModelNotifier. createModel keeps returning null and only its return type changes. The imports switch to the new action types and to the new package for FlowUtil.

A few points need care even though this is mechanical. isStatusOK() and isSuccess() on the response may not mean exactly the same thing. If isSuccess folds in something beyond the HTTP status, the user-fetch redraw could stop firing in cases where it fires today, so I want to check its definition in ActionResponse. I also want to confirm that reloadUiNow() behaves like the old reloadUi(): synchronous on the calling thread and passing the fragment's model. The NotificationCenter path already wraps it in runOnUiThread, and the network callbacks call it directly. The adapter.getCount() == 0 check right after the first redraw only works if the redraw fills the adapter at once, so a deferred call there would leave the loading indicator out of step with what is on screen.

The paging logic stays as it is. Refresh still starts at page 0, load-more still reads adapter.getNextPageIndex(), and hasMore is still true when isLast is non-null and false, or when the page holds exactly pageSize topics. Only the non-elite refresh shows ViewUtil.showNetworkError on failure. The non-elite load-more still never clears the list's loading flag, unlike the elite path, and I'm not touching that here. Any other subclass of BaseFragmentPh, and any other caller of the old names, probably needs the same treatment. A project-wide search for the old identifiers should settle that.

Testing should mainly confirm that the fragment compiles and behaves as before. For both elite and non-elite groups, an empty cache shows the loading indicator, and a successful refresh fills the list and clears it. A failed non-elite refresh shows the network error. Load-more appends the next page and stops when the server reports the last page or returns a short page. Fetching missing users triggers a redraw, and a notification from NotificationCenter still redraws the list on the UI thread.